Opening the doctor management plan route loads the jiandang (archive) page instead of its own path. It should open its own page. Some H5 flows also need to launch a native screen, such as quick-reply selection, and get the chosen text back.

Right now the route switch assigns `doctormanageplan` to `nowstate=0`. The comment there says state 0 shares the branch used for index 1, which builds the jiandang page, so the plan route never reaches its own path. I will give it a distinct state, 19, and remove the comment that describes the shared branch. Adding yet another case to the existing branch would keep the two routes tied together, so a separate state is the cleaner fix. The URL-building code further down probably has no case for 19 yet. I need to add one that builds the plan path, and check that 19 does not collide with any other state. A test should confirm that `doctormanageplan` produces its own path and that jiandang is unchanged.

Separately, I am adding a small static helper that starts any given Activity class with `startActivityForResult` and request code 333. The quick-reply flow uses 333 to carry the chosen text back. `KuaijieInputActivity` already finishes with `setResult(333)`, so callers' `onActivityResult` handlers should match on 333. The helper takes an `Activity` rather than a `Context`, so there is no cast.